Several classes in the arrowvision views and controller code write fully qualified names like jp.co.beldano.endosnipe.arrowvision.views.main_view.action.ScopeReleaseAction or jp.co.beldano.endosnipe.arrowvision.event.ResetListener inline in field declarations, constructor calls, implements clauses and method signatures. This makes lines long and hard to read, and it hides each class's real dependencies, because they are not listed among its imports. I want these classes to use short type names backed by proper imports, sorted consistently, with no change in behaviour.

In MainView the scopeReleaseAction field and its construction in fillLocalToolBar spell out the full package path of ScopeReleaseAction. The local variable that holds view.getCanvas() is typed with the fully qualified MainCanvas. ZoomInAction and ZoomOutAction are already imported, but out of alphabetical order, so the file uses two styles at once. Nothing is wrong at runtime. The cost is readability, and an import block that does not show what the class depends on.

The fix is to import MainCanvas and ScopeReleaseAction and use their simple names throughout. I also reorder the main_view imports alphabetically (MainCanvas, MainComposite, then the action package) to match how the other files are being tidied. I could have used wildcard imports, but explicit single-type imports fit the existing style and avoid ambiguity with the SWT and JFace packages. Before settling on simple names I need to check they don't clash with anything already imported. MainCanvas and ScopeReleaseAction don't seem to clash with any import MainView already has.

The same cleanup applies elsewhere. MainCanvas's implements clause and updateFilter signature need the event listener and event types imported. MainCtrl's listener sets and IconManager field need the same treatment, and the MainCanvasTest anonymous SelectionChangeListener does too. Javadoc @see references can stay fully qualified. No test has to pin down new behaviour: the point is that everything compiles and the existing tests, including clickOnAnArrowSelectsIt, still pass unchanged. The toolbar still adds the zoom out, scope release and zoom in actions in that order.